The downloaded APK's filename pattern (app name, version code, timestamp) is built by hand in DownloadControl, and the update dialog's check for an already-downloaded file repeats the same pattern. If one copy changes, finished downloads stop being recognized. The pattern should be defined once and shared.

Right now DownloadControl builds the APK filename by joining getApp_name(), "_", getCode(), "_", the current time in milliseconds, and ".apk", then saves it with saveApkName. UpdateDialogActivity decides whether a successful download belongs to the current version by checking that getApkName() starts with the same app name, underscore, code, underscore string, which it builds separately. Nothing ties the two together. If the name format changes in one place, a completed download will be rejected, or a download for the wrong version could match.

I'll move the prefix into a public static method on DownloadControl that takes a VersionBean. The name builder appends the timestamp and extension to it, and the dialog calls it for its startsWith check. Static fits because the activity has only the version and needs no DownloadControl instance. I'm keeping the trailing underscore in the prefix so that version code 1 does not match a file for code 12. A test should check that a generated name starts with the prefix for its own version and not with the prefix for a different code.